The navigation drawer never remembers that the user has already seen it. After the user closes it, the "learned" state stays false, so the drawer keeps behaving as if it were the first launch. In addition, the same drawer toggle is registered twice on the drawer layout. The drawer should stop re-teaching users who have already opened and closed it, and the toggle should be registered only once.

In onDrawerClosed, the check on !mUserLearnedDrawer leads to assigning false to mUserLearnedDrawer, which changes nothing. That is why the flag never flips. The comment just after it says the value is saved to the user_learned_drawer preference, so whatever is persisted probably stays false too, and the first-run behaviour returns on every start. Setting the flag to true inside that branch is the obvious fix and matches the comment's intent. I still need to look at where the preference is read on startup, to confirm it is read under the same key.

Separately, mDrawerLayout.addDrawerListener(mDrawerToggle) is called twice in a row. Each drawer event then probably reaches the toggle twice, and mCallbacks.isDrawerOpened could fire twice per open. I'll keep one call, not guard against duplicates elsewhere. A test should close the drawer once and then check that the stored preference is true. It should also check that a single open fires the drawer-opened callback exactly once.